API addresses are hard-coded as full URLs at each call site, and the hosts differ from place to place. The profile fetch in MineFragment is one example. Pointing the app at another server means editing every request, so each call should build its address from one shared base host.

Right now MineFragment.initData posts to a complete literal URL ending in "/app/profile/get", with the host written inline. Other screens and adapters do the same, and their hosts don't agree with each other. One consequence is that endpoints can quietly hit different backends. Another is that moving to a new server means finding every string. The fix is to make the host a single constant, TotalURLs.HOST in the net package, and have each call append only its path. I prefer that to keeping a second literal or some per-class constant.

In this file that means importing TotalURLs and changing the one post call. The map, the callback and the isRsfresh handling stay as they are. The same replacement goes into the follow fragments, the adapters, ShareDialog and the other activities. I still need to confirm that HOST has no trailing slash, because every path starts with "/". A test should check that the profile request resolves to HOST followed by "/app/profile/get".